The address list and address editor screens cast the shared content binding to their own binding class every time they reach a view, and the list screen checks the editor's result against a bare 1. This is noisy and fragile. The screens should use their bindings directly, and the check should refer to the editor's named result code, with no change in behaviour.

Both activities extend DataBingBaseActivity with their binding class as the type argument, yet `AddressManagementActivity` and `EditAddressActivity` still cast `contentBinding` to `ActivityAddressManagementBinding` or `ActivityEditAddressBinding` before reading a view. Alongside this, the base class probably now declares `contentBinding` with its type parameter, which I still need to confirm. If so, the casts add nothing and only hide a mismatch the compiler could catch. I will drop them rather than introduce local typed variables, since the field itself should carry the type. Every subclass that still casts needs the same treatment.

In `onActivityResult`, the comment already says result code 1 means `EditAddressActivity.REQUEST_CODE_EDIT`, so I will compare against that constant instead of the literal. This only keeps behaviour if the constant really equals 1, so I will check that. `requestCode == 1` stays a literal for now. A test should confirm that returning from the editor with `REQUEST_CODE_EDIT` triggers `loadAddresses`, and that back or cancel does not.